The lambda class that currently only draws the fast scrollbar also needs to render a composable surface, such as a grid or scrolling container with elevation and content. Today there is no way to capture those inputs and hand them to the shared render routine, so that screen cannot be composed. Add this render case without changing how the scrollbar drawing behaves.

Right now `RenderLambda` only drives `FastScrollbarKt.drawScrollbar` with its item, modifier, offsets, colours and flags, then returns `Unit.INSTANCE`. The render path needs a different set of captured values: a `Follower3` modifier, a `LazyGridState3` layout, an `ExcludeGroup3` state holder, the `ScrollController`, a `RealForwarding2` resolved size, a packed `long` size, a float elevation, a `ContentPolicy` and the `ComposableLambda` content. I plan to store each of them in a final field through a new constructor. That constructor also takes a trailing int that it ignores, probably because existing call sites already pass one. On invocation it calls `Composables.render` with those fields in the same order, casts the first argument to `ComposeContext`, and passes `RecomposeScopeImplKt.updateChangedFlags(385)` as the changed mask. It does not read the incoming changed argument, so the body always runs and never skips.

Reusing this class keeps the set of lambda classes small, the same way the neighbouring lambda classes share one class across several screens. The scrollbar and render paths now share the class and its `invoke(Object, Object)` entry point. I still need to check that each kind of instance reaches its own body and that the scrollbar path is not affected. Call sites for the render surface probably also need to build this lambda. A test should check that invoking the lambda forwards every stored field to `Composables.render` in order, passes the fixed changed flags, and returns `Unit`.